The bitmap font class is named PhysicsWorld, which says nothing true about what it does: it loads a y-down bitmap font with a size, a drop shadow and line spacing. Anyone reading the text code is misled. I want it named for what it is, everywhere it is used, with no change in behaviour.

Today the class in render.canvas called PhysicsWorld wraps a BitmapFont loaded from a .fnt file. It has a pixel size set through sized, a shadow offset and extra spacing. Its own doc comment has to admit that it is really a font. DrawContext keeps the current one in a static field named font, and TextRenderer measures and draws with it. The name is simply wrong, so I am renaming the class to GameFont and dropping the apology from the comment. I am not adding a wrapper or alias, because nothing needs the old name.

The rename has to reach every place the type appears. In this example that is the import and the constructor call passed to DrawContext.setWorld. The same goes for JungleScreen's static field and its draw helpers, TextRenderer, DrawContext, Frog, TextFactory, TextEffect and GameUtils.wrapText, plus any other file that imports the class, which I still need to search for. The names setWorld and the JungleScreen.world field also read oddly now. I am leaving them alone for this rename to keep it small. A clean compile plus one text screen that still renders the same is enough to check it.